The request and data-file classes were reworked, and this list control still calls their old methods, so it no longer builds. It should keep working as before: select a value once the query has run, re-run the query on refresh and report HF errors, and count records.

The control casts `fichier` to `HFRequest` in two places. With an empty `typeSelection`, it asks whether the query has already run through `db()`, an unclear name, and then either selects `commands[2]` or goes back to page 0. On refresh it calls `reinitialiser()`, then `executerRequete("",0,null,true)`, and raises the 1070/1089 HF error if that fails. `calculerNbEnreg` uses `calculerNombreEnreg(0,"",null,true)`. The new `HFRequest` tracks an `executed` flag through `isExecuted()` and runs the query with `execute(texte, mode, parametres, reexecution)`, which returns a boolean. The signatures match the old ones, so the call sites map over one for one. The count call becomes `getIdentity` with the same arguments. That is probably the renamed counting method on the data-file base, and I still need to confirm it returns a record count.

I keep the control logic unchanged rather than moving it into `prepare()`. One point needs a look: `execute` stores the text it is given. Re-running with "" overwrites `requestText` and sends an empty statement to `applyOption`, so this call may need the stored text instead. Tests should check that `isExecuted()` is false before a run and true after a successful one, that a failed re-run raises the 1070/1089 error, and that `calculerNbEnreg` returns 0 when `fichier` is null.